When a request comes back with a token-invalid response, the networking layer retries it, but the first response is thrown away without being closed. This leaks connections and produces OkHttp "response not closed" warnings. Separately, the JWT header can be added from a value that another thread changes between the validity check and its use. Retries should release the failed response, and the header should use one consistent token.

Both retryCloudRequest and retryRequest call the builder, check isTokenInvalidResponse, and on a hit overwrite the local response with a second call. The first Response is never closed, so its body and connection stay held. The fix is to call response.close() before issuing the second request. Closing is enough here because nothing reads the first response after the check. I should probably confirm that isTokenInvalidResponse only looks at the code or headers and does not hand out the body somewhere else.

In the header builder, isJwtValid() runs outside the lock, and jwtCode is then read inside it. Another thread can clear or replace the token in between, so a stale or empty "Bearer" header could go out. I'll do the check and the read together under the lock, copy jwtCode into a local, and build headers outside the lock from that local. If the copy is empty, the code falls back to the access token from accountDomain. A test should check that the first response is closed on retry, and that a JWT cleared concurrently never produces a header with an empty Bearer value.